The sheet editing screen and the classes around it are hard to read and easy to break. File-picker calls pass bare numbers that decide whether a picked file is exported to Excel or loaded as a sheet. Dialog results are checked against a bare 0, and the button-click feedback class is named as if it only played MP3s. There are also needless casts and copied locals. I want these parts to say what they mean, with the same behaviour: same routing of picked files, same exit confirmation, same click feedback.

Right now the activity opens the file picker with a bare integer as the first argument. 1 means the picked file goes to resultFilePickerToExcel, and 0 means it goes to resultFilePicker. The callback then compares RESULT_OPEN_FILEPICKER_TYPE against 1 to pick the branch. This happens in three places: the export-to-Excel path in the click handler, the menu06_file_btn path, and case 1 of the export chooser. The exit confirmation, from both the finish path and onBackPressed, checks message.what == 0. The alert's "yes" button sends sendEmptyMessage(0). Nothing in the code says that 0 means "yes" except a comment. That is fragile, because anyone adding another button to the alert has to guess which numbers are taken.

My plan is to name these values without changing them. REQUEST_OPEN_TOEXCEL stands for 1 and REQUEST_OPEN_TOSHEET stands for 0 at the picker call sites and in the RESULT_OPEN_FILEPICKER_TYPE comparisons. Constant.ALERTDIALOG_RESULT_YES stands for 0, both where the alert sends the message and where the two handlers test it. I need to check that the picker constants are defined where this activity can see them, probably in the shared base activity, and that they really hold 1 and 0. If one were off, the sheet button would quietly start exporting, or the reverse. I also need to check that no other alert button already sends the value I am calling "yes".

I am naming the values rather than changing the design, for example by giving each picker call its own dedicated callback. The callbacks still test RESULT_OPEN_FILEPICKER_TYPE, and CommonActivity sets that field from the argument before the dialog opens. A larger restructure would touch the base class and every caller. The goal here is readability with identical behaviour, so I am keeping the existing flow.

In the base class I am doing the same thing in two more spots. The folder-migration check compares dataType with 2, and I will compare it against Constant.SHEET_DATA_TYPE_2 instead. The picker's selection_mode and selection_type are set to 0, and I will use the library's DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT, which needs a new import. I still need to confirm that those library constants match the single-file selection the comment describes.

The click-feedback Runnable, playMp3Sound, reads the button-effect setting and triggers a short effect. I am renaming it to playButtonEffect both here and in CalcPopup, which has its own inner class with the same name, and updating the touch listeners that start a new Thread with it on ACTION_DOWN. Those listeners return false, so the click listener still fires. The rename leaves that untouched. Other files may also refer to the old name, so I need a project-wide search before I finish.

The rest is mechanical. findViewById already returns View, so the (View) casts on the d11–d18 cells go away. In Numbering, setCellNumbering copies its parameters into final locals only so the Runnable can capture them. The parameters are effectively final, so the Runnable can use cell and numb directly. For testing, I want to confirm three things. Tapping the Excel export opens the picker and routes to the Excel path, while the sheet file button routes to the sheet loader. Answering "yes" to the exit prompt closes the screen, and any other answer keeps it open. Pressing a button still gives feedback and still registers the click, both in this activity and in the calculator popup.